The search-failure listener for SearchFilms implements an interface named only as `q.a_2`, and its handler takes a `c.a.b.u` argument. These names are opaque and hard to follow. The listener should implement Volley's real error-listener interface, with its standard callback and error types, so it reads clearly and stays consistent with the other callbacks.

Today SearchFilmsResetCallback implements `q.a_2`, imported from `c.a.b.q`, and overrides a method `a(c.a.b.u)`. On any request failure it clears `searchFilms.gridBusy` and hides the progress bar with visibility 8. The names say nothing about what they are. By shape they are probably Volley's `Response.ErrorListener` and `VolleyError`, but that is unclear from the names alone. The fix is to point the class at `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is.

This only works if the whole codebase moves together. The sibling listeners, including SearchErrorListener, FilmRefreshCallback, the Raisia listeners and the no-op instances, get the same change. The request classes that accept these listeners must also take `Response.ErrorListener`, or the code won't compile. The further changed files probably cover that, but I still need to confirm it. A test should trigger an error and check that `gridBusy` ends up false and the progress bar is hidden.